The SDK facade's method that launches page 207 is named as if it opens the personal center, but page 207 is really the exit confirmation page. Callers are misled, and one even carries a comment explaining the mismatch. The name should say what the method actually opens.

Right now `SdkFacade.openProfile()` starts `GalvaFenMainActivity` with `MAIN_ACTION_MAKE` set to 207, and its doc comment says it opens the personal center. The only caller I know of, `DefaultUserModel.exit()`, has to explain in a comment that this is really the exit confirmation page. I'll rename the method to `openExitPage()` and fix its doc comment so the name documents itself. Then that caller's comment can go, and `exit()` reads naturally. This is a rename, not a new method kept beside the old one, because a misleading public name left in place would keep inviting misuse. Any other caller, including ones outside this module, still needs a grep and an update. Behaviour stays the same: the same activity with the same 207 extra.

While I'm here, I'll tidy names that carry no meaning. `pay`'s parameter `javaPayParams` becomes `payParams`, and in `GalvaFenMainActivity.showMainFragment` the `intExtra` local becomes `page`. Neither touches the intent keys or values. A test should pin down that `openExitPage()` launches `GalvaFenMainActivity` with `MAIN_ACTION_MAKE` equal to 207, and that `exit()` routes to it.